The main window tests cover searching and finding a document, but several everyday main-menu actions are still untested: the dispatch filter, the insurer filter, the new-year reminder's "don't remind me again" choice, and Exit. Any of these could break without a test failing. I want tests that drive each action the way a user does, through the menu and the dialog it opens. They should check that the dispatch list and document list narrow correctly, that the reminder choice is stored, and that Exit closes the window while keeping the chosen period.

Right now the test class reaches the main menu in just one place, the find-document test. It walks `AppContext.mainShell.getMenuBar()`, loops over every item in every submenu, and fires a Selection event on the item whose text matches "Na&jít doklad ...". I am about to add several tests that open other menu items, so copying that loop would be noise. I will pull it into a small static `menu(String text)` helper and have the find-document test call it. One difference: the current loop keeps going after a match and stays silent when nothing matches. The helper will stop at the first match and throw an AssertionError if no item has that text, so a renamed menu entry fails with a clear message instead of showing up later as a robot timeout.

The filter dialogs are titled " Pokročilý filtr", and their OK button seems to be an image push button with no text. I don't think `button(s, text)` can find it for that reason, although I still need to check what those dialogs actually build. My plan is an `ok(Shell)` helper that looks through `controls(shell, Button.class)` for a Button with the SWT.PUSH style bit and empty text. Check boxes and radios also come back as Buttons, and the style check keeps them out. The field to fill in is reached as the first `DataControl` in the dialog. That relies on the dialog's layout order, but it beats hard-coding anything else.

Filter state will leak from one test to the next, so `setUp` has to reset `AppContext.filterActive` and `filterEnabled` to false along with clearing the search text. Without that, a test that turns on the insurer filter would quietly shrink `documents()` for every test that runs after it.

For the dispatch filter, I will seed DISPECINK with two rows on a day in the current `AppContext.year`. Row 1 has driver R1 and row 2 has no driver. I will reload and assert there are two dispatches. Then I pick index 1 in the state selector, which I take to mean "ke zpracování" (no driver assigned yet), and expect exactly one row left, with patientId 2. For the insurer filter, I will give transport 2 the insurer 205, enter "205", and expect `documents()` to equal List.of(2). That assumes the other transports in the fixture don't already have 205, which I need to check in the seed data.

The new-year reminder normally stores its setting in config.fdb through `AppContext.dbConnection`. In the test I will point that at the data connection and create a CFGINFO table with ID and VAL columns. I will show `NewYearReminderDialog` directly rather than going through startServices, since startServices only shows it once the data file's year has passed. The robot ticks " již nepřipomínat", presses &OK, and then I assert that NEWYEAR_SYSDBA holds "1". The dialog's title seems to be the example app name "Dispatch.example", which I should confirm. Creating CFGINFO in the shared database can only run once, so this test must not be repeated within one run, or else it should drop the table afterwards.

The Exit test remembers the period text, chooses "&Konec", and asserts that the main shell is disposed and that `AppInfo.service.getString("Period", "")` equals the remembered text. After that it has to call `AppContext.buildMainWindow()` so the tests that follow still have a window. The test also needs new imports for Button, Control, MenuItem, Shell, DataControl, and the static `controls`.